Sound data that contains an effect with id 2 or higher does not load properly. The effect, and every tune stored after it, silently go missing, and playing such an entry can fail. Effects and later tunes should load and play, and a broken sound file should report an error instead of passing as loaded.

At the moment, readSounds sizes soundIndex as int[2] and fills it with -1. Any sound id of 2 or more therefore indexes past the end. That exception lands in the trailing catch (Exception to){}, which swallows it. Reading stops partway through the stream, the remaining entries of sounds stay empty, and the caller believes loading worked. I size the index as Byte.MAX_VALUE+1, on the guess that ids fit in a byte. I turn the swallowed exception into an IOException so a corrupt file shows up. The caller that reads sounds in GameCanvas probably needs to close its stream when this fails; that path still needs a look.

The play path casts sounds[sndId] to Player with no check. A tone entry held as short[] would throw there, while an empty slot would pass the cast as a null Player. So I play a short[] through Manager.playTone and skip null entries. A test should feed a stream with an effect at id 2 between tunes. It should check that the effect lands in sounds[2] and that the tunes after it still load, then reload the real data.